The order-operation listener has a callback named payOrder1 that is actually fired when the provider confirms acceptance of an order. It is not a payment variant. The name hides its purpose and is easily confused with payOrder. It should be renamed to say what it does, and all implementations, callers and comments should stay consistent.

In ServiceOrderAdapter, the oneBtn click handler calls delOrder.payOrder1 with the order item and the button. The adapter's own comment already says this is the confirm-acceptance path, not payOrder. ProviderOrderFragment implements payOrder1 by setting discounts from the model and then working through the deposit and is_skip decision order. The only problem is the name. A comment is needed to explain what the method is for, while "payOrder1" reads like a duplicate of payOrder. I'm choosing a straight rename to confirmAcceptance over adding a wrapper or keeping an alias, because the interface lives inside the adapter and probably has few implementers.

The behaviour stays identical. The arguments and the body of the implementation do not change. Every site has to change together: the GoodsOrderOpeartionListener declaration, the adapter's call, the fragment's override, and the comments in both files that name payOrder1, including the note on the discounts field. I still need to search the project for any other implementers of the interface, since a missed one would fail to compile. A test should check that tapping oneBtn still sets discounts and reaches the same dialog logic as before.